In the routine that clears the cached premium list responses, the two request URLs sit in locals named item_url and item_url1. These names don't say which cached request each one is, so the code is harder to read and review. The locals should say whether each URL is the main list or the inbox.

Right now the method builds reqParams with "f" set to "GetPremiumList" and creates an ApiRequest against the V1ApiUrl. It keeps the request's url in item_url and passes it to removeCacheEntry. It then reuses the same map with "f" changed to "GetPremiumListInbox", builds a second request, and removes item_url1 the same way. The suffix "1" is the only thing that tells the two apart, and it says nothing about which endpoint the URL belongs to. I will rename the locals to listUrl and inboxUrl.

This is a rename only. Call order, map reuse and the cache keys stay the same, so behaviour doesn't change. The same kind of cleanup is happening in neighbouring listeners and callbacks. A test could check that both the list URL and the inbox URL are removed from the cache.